When the floating ball is dragged and let go, it stays where the finger left it. It should glide to the nearer screen edge and then half-hide, like the rest of the ball's behaviour. The right-edge glide also moves at the wrong pace, and a ball released a few pixels from an edge can get stuck and never settle. A ball that is shown again should also treat its first tap as a click.

The ACTION_UP handling breaks out early for a click, but a real drag falls through and does nothing. The drag leaves the ball mid-screen with no edge snap and no hide. AnimationTimerTask already does the snapping, and sendMsgToHidePop already schedules the half-hide. So after a drag I only need to start a new Timer with a new AnimationTimerTask at mAnimationPeriodTime, then call sendMsgToHidePop. I don't need a separate path. The show method sets up fresh state, such as buttonnum = 0, but it leaves isclick as it was. It probably should be reset to true there as well, so a recreated ball does not carry over a stale drag flag.

Inside the task, the right-hand step is (mWidth - x) / 10. The target, though, is mDestX = mWidth - mPopView.getWidth(). So the step is sized against the wrong distance, and the glide is paced against the screen edge instead of the spot where the ball lands. It should be (mDestX - x) / 10. A worse problem comes from the integer division. When the ball is less than 10 px from its target, the step is 0, and the check in run() that compares the distance with abs(mStepX) fails unless the ball is exactly on target. Then x += 0 repeats forever. I'll make a zero step land straight on mDestX. A test should drag the ball right of the middle and check that x settles at the right edge (272 on a 320 px screen with a 48 px ball). It should also check that a plain tap still gives the tips toast.